Several comments in the logbook screen's click listener explain the code by pointing elsewhere. Some name "the first commit" or its builders, and others say that unhandled kinds, or the location permission answer, "wait" in a separate ".2" piece file. A reader of the current code cannot follow these pointers, and they make the handled and unhandled kinds unclear. The comments should describe only what the code does now. Explanations that matter should stay, such as why kind 26 does not discard before saving. Nothing about behavior should change.

The listener switches on `type` in three places: `onResult`, where kind 0 handles the picked file URIs, then the model click `c`, then menu clicks. The class header lists the kinds that are built and says the rest "wait in LogbookItemClickListener.2.kt". The `onResult` doc says the location permission answer waits in "the .2 piece". Four inline comments, on kinds 1, 11 and 26, justify the code by what "the first commit" did: `showHighlightsPopup`, `ActionRow(seasonId, true)`, and an else branch that discarded. A maintainer cannot check any of this against the code in front of them.

The fix is to rewrite these comments and leave the logic alone. The header should say that kinds outside the listed set have no branch in this class. Before I write that, I need to confirm that each `when` really lacks a branch or a catch-all for those kinds. The `onResult` doc becomes just "the list of picked file URIs". For kind 1 and kind 11, the description of what the click opens is enough. For kind 11 I keep the note that this is the logbook's season-summary action, because `actionNavToSeasonSummary(seasonId, true)` is what actually runs. I could delete the historical notes outright, but the kind 26 note carries a real reason. Recovery sets `RecordingStatus.STARTING` and then calls `completeRecording(false)`, which writes the backup before leaving the recording UNSAVED. Discarding first would delete the log that needs to be saved. So I keep that reasoning and drop only the attribution.

The same applies to the comment on the banner's primary button. "The recording becomes UNSAVED, which the record button's handler saves and completes" stays. The parenthetical about the first commit's else goes. The note that `recordingStarted` is set before the status check is still accurate, so it stays as it is.

No code paths change, so the main check is that the file still compiles. If any other files in the project repeat the same ".2" or "first commit" pointers, they probably need the same cleanup. No test needs to change. Any existing tests around kind 26 recovery and kind 0 results should keep passing without changes.